The `loadAreas` method in AddressDictManager refers to its RxJava schedulers and subscriber callbacks through short, unclear names such as `io.a.i.a_2` and `io.a.d.f_2`. This makes the threading and callback setup hard to read and maintain. It should read in plain RxJava terms and behave exactly as before.

Right now `loadAreas` calls `LocationApiUtils.getProvinceList(code)` and chains `subscribeOn(io.a.i.a_2.b())` and `observeOn(io.a.a.b.a_2.a())`. It then subscribes two anonymous `io.a.d.f_2` instances: one for the `BaseResponse<List<ProvinceBean>>` result and one for the `Throwable`. Because both have an `accept(...) throws Exception` method, `f_2` is probably RxJava's `Consumer`. The two scheduler calls probably mean the IO scheduler and the Android main-thread scheduler. Other files use the same pairing for network calls, and they are being switched to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`.

I'll use fully qualified names inline, as TaskHelper does, so the import block doesn't need touching. The goal is a pure naming change: work runs on IO, results arrive on the main thread, and the bodies of both `accept` methods stay the same. A test should confirm that `loadAreas` still hands data to `dataCallback` on the main thread for a given `level`. Separately, the missing null check before `getData()` and the error path that only logs still need a look.